NativeUtil still takes the phone model, app version code and UUID from the KInfoc reporting library. That ties this class to the reporting module only to read device facts. These three answers should come from the app's own device and version helpers, so that NativeUtil no longer depends on KInfoc.

Right now getModel, getVersionCode and getUUID in NativeUtil all call KInfocCommon, and that is the class's only use of the reporting package. Sibling code such as SdkdsNativeUtil is moving onto AndroidUtils for getDeviceInfo and getVersionCode. So the simplest course is to point these three methods at the same helper and drop the KInfocCommon import. A local copy of the device-info logic would be the other option, but it would leave a third place that has to agree on what "model" or "version code" means. I need to check that AndroidUtils actually exposes getUUID, and that it is visible from this class, since an import may be needed. I also need to check that it returns the same UUID the reporting side produced, because a different value would quietly change the identity the native side sees.

The version-code cache stays as it is: it fills only once the result is non-empty. A test should pin down that getModel matches the device model, and that getVersionCode is non-empty and stable across calls. The rest of the build should be checked for any remaining KInfocCommon uses.